When a user swipes to older entries in the comic viewer and reaches the oldest one, the next step lands on the end row that BusinessManager appends after the last entry, and this row does not get handled as a real comic. Moving past the oldest entry should stop the same way it does when the server has nothing more to send.

Today lastView() raises STContext's comicCount to step to an older entry. At the end of the loaded list it asks the server for the page after the last comicSubId, and HumorComicViewUpdateEvent calls lastView() again. BusinessManager appends an end row after the oldest entry, and that row has getType() == 1. lastView() does not check for it, so the next step probably lands on the end row or asks for another page. I still need to check what the viewer does with that row when it is displayed.

The fix is to look ahead first. If comicCount + 1 is inside the list and that element has type 1, I dispatch onEventMainThread with a HumorComicViewUpdateEvent of 0 and return. I believe 0 is how the existing handler means "nothing more", so the stop matches the server case and I avoid writing a separate stop path. I should confirm that reading of 0. The bounds check keeps get() from running past the list. A test should step to the oldest entry, then step once more, and assert that comicCount does not change and that no request goes out.